The checkout view model no longer builds against the helpers it calls. Some named arguments don't match the current parameter names, and `getShop` promises callers a non-null shop even though there may be no current shop. I want it compiling again with the same behaviour: a non-dismissable delivery-time dialog and the pre-order failure tracking.

Today the delivery-time message is shown through `DeliveryTimeUiMessageHelper.showModelMessage` with `noTimeAvailable = false`. The pre-order failure is tracked with `CheckoutTrackingHandler.sendPreOrderFailed(event = …, errorTrack = …)`. Those named arguments probably no longer resolve, because the parameters are now `cancelable`, `checkoutEvent` and `transactionFailReason`. For the dialog I should confirm in the helper that `cancelable = false` gives the intended non-dismissable behaviour, not just a value that compiles. The failure reason stays `UNAVAILABLE_DELIVERY_TIME`.

`getShop` hands `shopDataRepository.getCurrent()` straight to a `(Shop) -> Unit` callback, but `getCurrent` probably returns a nullable shop. I could force-unwrap it, or skip the callback when it is null. Forcing would crash when there is no current shop, and skipping would leave callers waiting with no answer. So I'll widen the callback to `(Shop?) -> Unit` and let each caller decide what to do; every caller then needs a look for null handling. Tests should pin three things: the callback receives null when no shop is current, the tracking call carries the unavailable-delivery-time reason, and the dialog is shown as non-cancelable.